The activity code is full of lint noise. There are redundant casts on findViewById results that only call View methods, an unused Button import, and a pointless local alias of the loading dialog inside the background threads. This cleanup should happen here and in the sibling activities. The aim is that warnings drop and the code reads more plainly, with no change in behaviour.

In ListUserInfoActivity, the commit button is looked up and cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is the only reason the android.widget.Button import exists. Both the load path (getuinfo) and the update path (updateuinfo) copy loading into a final local pd before starting the thread, then call pd.dismiss() after sending the handler message. loading is probably an inherited field from BaseActivity. An anonymous inner Thread can reach it directly, so the alias only exists to capture a value. I'm dropping the cast, the import and the alias, and calling loading.dismiss() directly.

There is one subtle point. Reading the field at dismiss time is not the same as capturing it beforehand if something reassigns loading while the request runs. I should check in BaseActivity and in the show calls before these threads that loading is not replaced mid-flight. If it is, the thread would dismiss a different dialog. The ordering stays the same: the message is sent before the dialog is dismissed, as the comments say. The same pattern appears in ListUserPwdActivity, BackPwdActivity, JiyunWebPayActivity (queryDialog) and others, so I'm handling them together. There is no logic to unit-test. What matters is that it compiles, the button still fires the listener, and the dialog still closes after both the load and the update requests.